AchievementController still uses the old names for the game's note event service, the song/level achievement data and the achievement threshold. The surrounding code now uses the renamed APIs, so this controller no longer lines up with the rest of the game. It should use the current names so the project builds again. Combo and score achievements must behave exactly as before.

Today the constructor has three jobs. It registers the plays listener on ChartEvents and the score listener on StaminaEvents. It reads achievements through game.getLevel().getAchievements().list(). It sorts them into comboAchievements, keyed by getValue(), or scoreQueue. The score listener then releases queued achievements while the rounded score is at least peek.getValue(). Around this code, the note event service is now GameListener, and achievement data comes from the song and exposes getAchievements(). The threshold accessor is getTarget(), so I switch this file to those names. The comment about required services also needs to name GameListener.

getTarget() probably returns a non-int type, so the IntMap key needs an explicit (int) cast. I should check that combo targets are always whole numbers, so the cast drops nothing. In the score loop, Math.round(score) is compared directly against getTarget(), and the >= comparison and queue order stay the same. That keeps the rule that a later, lower threshold waits behind an earlier, higher one. A test should cover two things: combo achievements firing at their exact target, and score achievements firing once each, in queue order, including the blocked-lower-threshold case.